The test comments still carry internal bookkeeping labels such as "job 10:" and "Rule:", numbering taken from some planning list that means nothing to a reader of the test suite. The comments should just describe the behaviour each test covers. That makes the tests readable on their own and drops stale numbering that no longer lines up with anything.

In this class, the comments on orderDetail, logisticsTimeline and mapTrack open with "job 10:", "job 11:" and "job 12:". What follows is already a useful summary, for example "order detail fields, destination-port rows, receipt pictures, refresh, timeline button". The numbers probably come from an external checklist, and they run on across sibling test classes. A reader has to know that list before the prefix means anything. I'll drop the prefix and capitalise the first remaining word, keeping the description exactly as it is so no coverage information is lost.

The same cleanup goes across the other test classes so the suite stays consistent. The "Rule:" prefixes go, and DriverJobsTest and LoginJobsTest become DriverTest and LoginTest. Because of that rename, the LoginJobsTest.updateDialog() reference in RulesTest has to follow, and any other references to the old class names probably need a look too. Only comments change in this class, so there is no behaviour to pin down with a new test. It is enough that the existing tests still compile and pass after the renames.